The operate-log list formats each entry's time and day through date helpers whose names and call styles differ from how other list screens do the same job. I want this screen to use the project's single shared way of reformatting a date string, with identical displayed output.

In the adapter's item binding, when `item.when` is non-null, I split it into a time line and a day line by calling `DateUtils2.formatTime` with pattern getters: `fullFormat()` as the source and `timeFormat()` or `dayFormat()` as the target. The cashier log adapter does the same job through `formatDate` with `getSourceFormat()`, `getTimeFormat()` and `getDayFormat()`. Two names for one conversion, each with its own getters, make it hard to tell whether the screens agree on patterns. So I am moving both onto `DateUtils2.convertDatePattern` with the named `dateTimePattern`, `shortTimePattern` and `datePattern`, instead of keeping one of the old pairs.

The null guard through `let` stays as it is, and so does the `String.format("%s", ...)` wrapping. I still need to check that the new patterns match the old ones exactly. I also need to check what the new call returns when parsing fails, since an empty or odd `when` string should render as before. Callers of the old helpers elsewhere probably need the same update. A test should feed a full date-time string and confirm that the time and day texts are unchanged. It should also confirm that a malformed string does not crash.